The reference-to-image credit estimate no longer builds against the current `Ratio`, `PhotoQuantity` and `ReferImageToImageBody` types. It passes parameter names the body does not take and calls accessor methods that are now properties. It should compile again and send the same fields the text-to-image estimate now uses, so reference-mode pricing shows correctly.

`calculateReferenceToImageCredits` is a suspend extension on `RmCreatePhotoViewModel`. It builds a `ReferImageToImageBody` under the "refer_image_to_image" key. It still calls `ratio.getLabel()` and `quantity.getQuantity()`, but `Ratio` now exposes `label` and `isNeedVip` as properties, and `PhotoQuantity` probably does the same with `quantity`. It also passes names the body probably no longer accepts: `images`, `referImageUrl`, `maxImages`, `targetRatio`, `type`, `weight`, `version`, `unlimit` and `source`. The text-to-image extension has already been moved to `radioUi`, `aiModelMark`, `unlimitFree` and `qty`, so I use those same names here. The reference-specific fields become `referImageOriginArr`, `referImageUri`, `mark` and `strength`. I drop `source = 0`, as the text-to-image side does; the body's default for it still needs a check.

For the origin images I call `getReferenceOriginImages()` instead of reading a property. That accessor must exist on the view model and be reachable from the extension. The fields now `internal` there (`promptText`, `unlimitFreeValue`, `_selectedModelLiveData`) already cover the rest. The old in-class version that used `ReferImageToImageCreditsBody` goes away. The reference type is still read once, so one request gets a consistent snapshot.

A test should pin the built body. The ratio label goes into both `ratio` and `radioUi`, and with a 32:18 ratio it must stay the unreduced "32:18". `qty` must follow the chosen quantity. `aiModelMark` must fall back to "seededit_3.0" when no model is selected. `unlimitFree` must be 1 or 0 to match the toggle. `mark`, `strength` and `referImageUri` must be null when no reference type is set.